When Wi-Fi reports the placeholder address 02:00:00:00:00:00, the MAC lookup falls back to reading it from the network interface. The tests only check that this fallback agrees with `getMAC`, so a null, empty or badly formatted fallback still passes. The fallback should be pinned to a real, colon-separated, upper-case MAC.

Today the test sets the Wi-Fi MAC to the placeholder and then asserts that `getMAC(app)` equals `getLocalMacAddressFromIp()`. That only checks that `getMAC` delegates to the fallback. If the fallback produced nothing useful, say null, an empty string, lower-case hex or bytes without separators, both sides would match and the test would stay green. I want to pin the shape of the fallback's result on its own: six two-digit upper-case hex groups joined by colons. Comparing against a fixed address won't work because the value depends on the host's interfaces. A pattern match is the stable check, and I keep the equality assertion so delegation is still covered.

The fallback probably walks the machine's network interfaces. On a host where only loopback has no hardware address, it may come back empty, so how it picks an interface and formats bytes still needs a look. Tightening the `sendGet` echo check follows the same idea: parameters must travel in the query, not the body.